In the message fragment's handler, the four cases that receive a supplier push model (hot-list refresh, hot-list load-more, followed-list refresh and followed-list load-more) each hold the model in a local named spm, spm1, spm2 or spm3. Those names say nothing about which list or which operation the data is for. That makes the handler hard to read and easy to get wrong when one case is edited. Each local should instead say which list (hot or followed) and which action (refresh or load more) it belongs to. Behaviour must stay exactly as it is.

Today handleMessage switches on msg.what. Each of the four supplier cases casts msg.obj to a SupplierPushModel and keeps it in a local. Each then checks mainActivity.modelIsNull and takes getData into temp. The refresh cases clear listHot or listAtt before adding. The load-more cases append instead. The followed-list load-more case also copies the page into listTemp. The locals are named spm, spm1, spm2 and spm3, so the numbered suffix is the only thing that tells them apart. A reader has to look back at the case label to know whether spm2 is the followed-list refresh or something else. Copying a block between cases also invites using the wrong local.

The fix is to rename each local for its case: hotRefresh, hotMore, attRefresh and attMore. These match the existing listHot and listAtt fields and the REFRESH and LOADMORE constants. I could wrap each case in braces and use one name for all four. That would also avoid the name clash across the switch scope, since Java case labels share a single scope. But it is a structural change and gives no extra meaning. Distinct, descriptive names keep the layout the same and make each block self-explanatory. The temp locals already sit inside their own if blocks, so they do not clash and can stay as they are.

Edge cases are only about getting the rename exactly right. Every use of the old name inside a case must become the new one: the modelIsNull argument and the getData call. No old name may survive and accidentally refer to a variable from another case. In a shared switch scope a stale spm reference would not compile even if spm were declared earlier, because it would not be definitely assigned in the later case. So I need to check that nothing after the rename still mentions spm, spm1, spm2 or spm3. The rest of these cases, including the adapter updata calls, the listTemp handling and the comments about empty models and page advancing, stays untouched.

No other file needs to change, because these are method-local names. Nothing here changes behaviour, so no new test is strictly needed. If the handler is covered by tests, those tests should still pass. They should confirm that refresh replaces listHot or listAtt, that load-more appends, and that a model reported empty by modelIsNull leaves the list unchanged.